The fragment hooks on BaseViewBindingFragment (setupViews, bindData, bindListeners) are being changed to extension functions on the binding, so subclasses can reach views directly. CustomModelStep3Fragment still overrides them with the old parameter form and won't compile until it matches.

Right now CustomModelStep3Fragment overrides bindData and bindListeners as ordinary functions taking a FragmentCustomModelGenerateStep3Binding parameter. bindData reads artistStyle from the view model into sign and then works on the binding. bindListeners attaches a ClickDispatcher to the next button and a ClickHandler to the previous button. The other fragments, such as StoreGoodsFragment and CustomModelStep5Fragment, are moving to receiver-style overrides, so the base class signatures are probably changing. Step 3 has to follow or it will no longer override anything.

I want the smallest change with no change in behaviour. I turn each override into an extension on the binding type and bind a local named binding to this. That way the existing body, its with(binding) block and the ClickDispatcher(binding, …) call all stay as they are. Rewriting the body to use the implicit receiver would be tidier, but it risks mixing up this@CustomModelStep3Fragment and the receiver. Inside the with(binding) block I keep the explicit this@CustomModelStep3Fragment label. The check is simply that the fragment compiles and both buttons still dispatch the same codes.